On the wizard's settings page, the error message is supposed to appear only after the user presses Next with invalid input. It must stay hidden while the user is still editing, for example after clearing the port field and switching the server option. That behaviour needs a regression test so it is pinned down and doesn't quietly change.

The settings page is a WizardSettingsFragment, and it exposes errorView, portField and nextButton to the tests. I want to check when its error shows up. The existing tests in WizardActivityTest open the wizard with openWizardOn(TargetType.STAND_ALONE) and get the page through settingsPageFor. Those tests cover what gets stored, such as the SSL settings for a WebSocket. None of them covers when validation feedback becomes visible. Without that coverage, a change that validates on every edit could start showing the error as soon as the page opens or while the user types. I still need to confirm how the fragment currently handles a click on the rbServer radio button. I'm assuming it re-validates but keeps the error hidden.

The test uses the non-SSL variant. It asserts three things. The error is GONE when the page opens. It is still GONE after portField is emptied and fragment_wizard__settings_rbServer is clicked. It becomes VISIBLE only after nextButton is clicked. An empty port is the simplest invalid input I can produce. I click the radio button as the intermediate step because it is a real interaction that could plausibly trigger validation. I check visibility through getVisibility rather than the error text, because timing is what matters here.